Rebinding on the account screen leaves the saved user in a bad state. After a user changes their bound phone, the new phone shows up, but the saved user is no longer marked as logged in, so the login is lost once the app reloads the user. After a VIP user moves their binding to this device, the server accepts it, but the device ID that gets saved and shown on the user info and bind screens is wrong. The "already bound to this device" check also never matches. Both rebinds should keep the user logged in and store and show this device's IMEI correctly.

Two success paths in the bind activity are wrong. For a phone rebind, the success handler parses a fresh user from the server with UserApi.parseUserInfo and passes it to userManager.updateUser. That parsed object carries no login flag, so the user held in memory and the saved user file both lose the logged-in state. For the device rebind, the code mixes the two forms of the IMEI. It checks userInfo.getEnimei() against authInfo.getImei() to spot the "already this device" case, and it sends authInfo.getImei() to submitImeiBind. The success handler then stores that value with setEnimei. The user file is read back through decryptUser, so the screens and the saved user probably expect the encrypted form in enimei. A plain IMEI there would decrypt to nothing useful, and the equality check can probably never succeed.

For the phone path, the smallest fix is to set login to true on the parsed user before updateUser. The user is plainly still logged in while on this screen. I could instead copy fields onto the cached user, but the server response is the source of truth for the rest of the record, so I only add back the flag the parser leaves out. The comment will say why.

For the device path, I use authInfo.getEnimei() in both places, for the duplicate check and for the value sent and stored. Then enimei holds the same encrypted form everywhere. In the success handler the code already edits the cached user from UserManager.getUserInfo() in place. It sets enimei and lowers bingCount by one. Passing that same object to updateUser treats it like a new user from outside. The simpler call is userManager.saveUser(), which writes out the cached user as it is. I still need to confirm that saveUser writes the file with the same encryption step that decryptUser undoes. If it does not, the saved enimei or other fields could come back wrong.

On edge cases: bingCount is lowered by one with no floor. The test starts at 1 and expects 0, and I am not changing that logic here. The device ID comes from TelephonyManager, which needs READ_PHONE_STATE, so the test must grant that permission and stub a device ID.

The tests should read the user file back, not only the in-memory user, because the bug is in what is saved. I read the userFile field by reflection, deserialise it, and pass it through decryptUser. The phone test then checks isLogin both in memory and on disk. A new VIP test sets up a logged-in user whose end time is in the future and whose bind count is 1. It runs the device rebind through the code step, and then checks that the server's count is 0 and that the saved enimei decrypts to the stubbed IMEI. It also checks that the saved count is 0 and that the user info screen and a reopened bind screen both show the IMEI after the full-width colon in their labels.